The click handler in PersonFragment uses throwaway local names for its intents: intent1 for the scratch-card top-up web page and i_fullscreen for opening PersonSettingActivity with the avatar bitmap. The numbering and the snake_case name say nothing about what each intent is for, and they clash with the naming used elsewhere. Rename them so each name says what it opens. Behaviour, extras and target activities must stay exactly as they are.

In onClick, the person_paycard case builds an intent to AllWebViewActivity. It puts "url_title" and "url_key" (client_pay_url from getLoginStep1Code0().app) and starts it, all under the name intent1. The avatar case caches the circleImageView drawing into a bitmap and wraps it in a Bundle under "bitmapPerson". It attaches that bundle as "bundlePerson" and starts PersonSettingActivity through i_fullscreen. That name is misleading, since the target is a settings screen and not a fullscreen view. The sibling fragments are getting the same cleanup toward descriptive camelCase names, so I'll follow that here.

I'll call the paycard one plain intent and the avatar one settingIntent. Each is declared inside a different case of the same switch, and the switch body is a single scope in Java. Two declarations named intent would fail to compile, so the second one needs the distinct name. I'm only renaming. The extra keys "url_title", "url_key", "bundlePerson" and "bitmapPerson" must stay byte-for-byte identical, because the receiving activities read them by those strings, as the comment notes for the bundle keys. No other file references these locals. A test only needs to check that each click still launches the same activity with the same extras. Compiling proves the rename is consistent.